SNMPv3 user settings do not survive a save and reload. When a user's private password is saved, it ends up under the attribute meant for the privacy protocol. The loader then looks for a misspelled attribute name, so the password comes back empty and the privacy protocol is never restored. Saved user entries should keep both the privacy protocol and the private password across save and load.

Today the loader reads the auth, authPassword and group attributes of each user element correctly. For the private password, though, it reads "privPassworkd", a name nothing ever writes, and it never sets the privacy protocol at all. Both save paths, the streaming writer and the element-building one, put getPrivPassword() into "priv" and write no privacy protocol. So a saved password lands in an attribute the loader ignores, and the protocol is simply lost. I could make the loader read "priv" as the password to match what is written. That would keep the name mixup, though, and leave no place for the protocol.

Instead I'll give each value its own name: "priv" for getPriv()/setPriv() and "privPassword" for the password, the same way "auth" and "authPassword" are paired. All three places have to change together, the loader and both writers, or they drift apart again. I still need to confirm that the user class really has getPriv and setPriv. Files saved before this change hold the password in "priv", so on load it will be read as the protocol. That probably deserves a look, or at least a note. A test should build a user with distinct auth, authPassword, priv, privPassword and group values, save it through each writer, reload it, and check that every field matches.